The market index job test (J45) checks too little of the index screen. Today it only checks that the price chart draws two lines and that the 降价 link lists dropped-price houses. Nothing checks that no month plots at zero, that the change on last month reads as an unsigned figure with its direction in words, or that the 涨价 and 新上 links behave. I want the test to cover the whole screen. Each link should show its name and count, open a list with that count of matching houses, and have its filter chip named like the link.

Today the test opens the index screen, finds the shown LineChart, draws it onto a bitmap and asserts two data sets. It then reads the 降价 count from price_down_riseNumber, taps ll_down, and gathers the Hourse items from rv_houselist in the next activity. It asserts the count is positive and equals the list size, and that every house's price is below its previous price. Finally it scrolls to the top and checks the first title is on screen. The 涨价 and 新上 links are never touched. The chart's values and the change text are never read.

The need is coverage of what a user sees on this screen. A chart with a month at 0 would show a false crash in the line, so I walk every ILineDataSet and every entry and assert each Y is above 0. I label the failure with the line's label and index. The change on last month lives in char_fragment_price_desc. I pin it with a pattern: 环比上月, then 涨 or 降, then digits and a percent sign, then a newline and 元/m². A minus sign has no place there, since the word already carries the direction.

For the links, I could copy the 降价 block three times, but a loop over parallel arrays keeps one body. The arrays are ll_down, ll_up and ll_new, the names 降价, 涨价 and 新上, and the directions -1, 1 and 0. I no longer read the count from price_down_riseNumber. For each link I take the link view's texts, expect exactly two, and expect the first to be the name. I parse the second as the count. This checks the label and the number together. It does not depend on an id for each count view, which the up and new links may not share.

Direction needs care with new houses. A new listing can have any relation to its previous price, so 0 means "any". For the others I compare Math.signum of price minus previous price with the expected direction. That also rejects an unchanged price for 降价 and 涨价, which the old strict less-than did as well. The count must be positive, or houses.get(0) would fail on an empty list. Each listed activity must be finished before the next tap, so that next() returns the new list, not a stale one.

The filter chip check is loose on purpose. The listed activity's texts must contain the link's name. I do not tie this to a chip's view id, which probably differs per screen setup. The scroll to position 0 and the settle, then the first-title check, stay inside the loop so all three lists show their first house.

Imports change with this: ILineDataSet is new here. The loop uses Activity for the listed screen, and the header comment should describe the fuller job. The test data behind the index probably needs houses that rose and new ones with counts above zero. It also needs no zero months and an index change text in the wanted form. That still needs a look in the fixtures and the app code that fills these views.